The layout-thumbnail adapter tracks its highlighted item in a field named `se`, exposed through `getSe`/`setSe`. That name says nothing, and callers in the jigsaw screen are hard to read. Rename it so the selection state is self-explanatory, along with the other unclear names in that screen, without changing any behaviour.

Right now `LayoutOneAdapter` keeps an int `se`, set to 0 in the constructor. In `convert` it gives the row whose position equals `se` the `shape_fen_r6` background and clears the background on every other row. `setSe` stores the new value and calls `notifyDataSetChanged`, so the old highlight is redrawn away. The logic is fine. Only the name is the problem. I'll rename the field and accessors to `selectedPosition`, `getSelectedPosition` and `setSelectedPosition`, and update the class comment to match. A full-dataset refresh stays as it is, since this is purely a readability pass.

The public accessors change, so every caller has to move with them. The click handler in `LayoutJigsawActivity` compares against `getSe()` and calls `setSe()`. In the same pass I'm renaming `bitmapResId` on `LayoutOneEntity` to `shape`, because it actually holds the mask shape 1 to 3 rather than a resource ID. I'm also fixing `resetDegress` and the `index`/`position` names that really mean a layout type. I should search the project for any other users of these accessors. A test only needs to confirm that the default selection is 0, that exactly the selected row gets the highlight, and that re-tapping the selected item still does nothing.